The catalog GraphQL adapters still write through the `JsonWriter2` type from a stray `json` package instead of Apollo's own `JsonWriter`. Their `toJson` signatures need to match what Apollo's `Adapter` interface expects, so they compile and serialize through Apollo's writer like the `fromJson` side.

Right now `IssuesConnectionAdapter.toJson` takes a `json.JsonWriter2`. It writes the "issuesConnection" name, then delegates to `PageConnectionAdapter.obj(true).toJson`. The `fromJson` side already uses Apollo's `JsonReader`. The nested `obj(true)` wrapper and `PageConnectionAdapter` are Apollo-style adapters, so they probably expect Apollo's `JsonWriter` too. The mismatch comes from that one parameter type and its import. Switching the import to `com.apollographql.apollo3.api.json.JsonWriter` and changing the signature keeps the body as it is. Writing `name` and then delegating works the same on the standard writer.

The same swap has to happen in every adapter that overrides `toJson`. That includes the connection, edge, issue, fragment, search and enum adapters. Any others that still reference `JsonWriter2` need a look, and the wrapper class itself may become unused. I'm not adding a bridge or an adapter around `JsonWriter2`, since a plain type swap is simpler. A test should round-trip a `LocalIssueDetailsQuery.Catalog` through `toJson` and `fromJson` and confirm the "issuesConnection" key and its nested object come back intact.